The rewarded full-screen callback is typed against the generic show-listener interface, and its broadcast loop uses the old per-provider listener type with `onRewardedShown`. The provider's listener registry now holds the shared ads-listener type. The callback needs to match that, so the code compiles and registered listeners still hear that a rewarded ad was shown.

Today `AdmobRewardedFullScreenCallback` keeps its `callback` field as `AdManager.AdShowListener` and takes that type in its constructor. In `onAdShowedFullScreenContent` it calls `callback.onAdShowed()`. It then reads `provider.adCallbacks.listeners` as an `ArrayList<AdManager.RewardedAdListener>` and calls `onRewardedShown()` on each entry. The provider's load path now treats that same list as `ArrayList<AdManager.AdsListener>` and calls `onRewardedAdLoaded()`, and the other providers use `AdsListener` the same way. So the callback's view of the list no longer matches, and the rewarded show event needs the `AdsListener` method name, `onRewardedAdShowed`.

I type `callback` as `AdManager.RewardedAdListener`, the per-show listener for rewarded ads. I rely on that type still offering `onAdShowed()`, which I still need to confirm. The broadcast loop should iterate `AdsListener` rather than cast entries. The empty-list guard and the call order stay as they are. Every caller that constructs this callback probably passes a listener of the new type, so those call sites need checking. A test should register an `AdsListener` on `provider.adCallbacks`, trigger the shown event, and check that both `onAdShowed` and `onRewardedAdShowed` fire exactly once.